The adapter still subscribes to its RxJava timers through raw, untyped Subscriber and Func1 callbacks. Every tick comes in as a plain Object and has to be cast to Long by hand before it reaches resumeTick, checkAutoPlay or findFakePlayer. That leaves unchecked-type warnings in the build and hides type mistakes until runtime. These callbacks should state their element types, so the compiler checks them and the tick values arrive as Long with no casts.

In scheduleResume and scheduleAutoPlay, the code builds an Observable.interval or Observable.timer of 500 milliseconds, observes it on the main thread, and subscribes with a raw Subscriber. Its onNext(Object) casts to Long before calling resumeTick or checkAutoPlay. The inline timer further down has the same problem: a raw Func1 in map casts to Long for findFakePlayer, and a raw Func1 in filter returns Object from isView. The cause is that the callbacks drop their generic parameters, so type inference is lost and the casts are needed.

I'll parameterize each anonymous class rather than just suppress the warnings. Subscriber<Long> for the two subscriptions, because interval and timer emit Long. Func1<Long, Object> for the map, which keeps its Object output so the later stage is untouched. Func1<Object, Boolean> for the filter, since filter wants a Boolean predicate. I'll also swap the cast parameter for a named tick. I'm keeping the anonymous classes instead of moving to lambdas, so the helper methods declared inside them, such as findFakePlayer(Long), stay where they are. The unchanged onError and onCompleted overrides probably need a quick look to confirm they still compile against the typed Subscriber. I also need to check that isView returns a boolean-compatible value now that call returns Boolean.

Behaviour should not change. The existing adapter tests for resume, auto-play and the fake-player lookup should keep passing as they are, which confirms the ticks still reach the same methods on the main thread.